The one-click sign-in handlers do not agree on which fragment they work with. The handler that runs after registration terms are accepted still expects a separate auth fragment type and calls helpers by names the one-click login fragment does not use. Yet the code that creates it hands it the one-click login fragment. Other result handlers have the same mismatch. Every handler in this flow should work against the one-click login fragment and its existing helpers, so the flow builds and keeps its current behaviour. That covers loading-indicator handling, closing the screen before reporting, and returning to the one-click view on cancel.

TermsAcceptanceHandler stores its owner as an AuthFragment. It calls AuthFragment.setLoadingVisibility$default, AuthFragment.dismiss, a callback field and showView. LoginResultHandler builds it with a fragment it already treats as a OneClickLoginFragment: it calls OneClickLoginFragment.setBindingVisibility and isFragmentUnavailable on that same fragment. So the constructor argument probably does not match the declared type. Sibling handlers have the same split. OneClickResultHandler goes through an ActivityHost wrapper, LoginResultHandler2 and UiListResultHandler use AuthFragment statics, and TermsOfServiceHandler uses LoginFragment.popBackStackIfSafe. They all mean the same one-click fragment, under three names.

I will point every handler at OneClickLoginFragment and its helpers. Visibility goes through setVisibility, with 0 to show and 8 to hide, plus the same false and 2 arguments. Popping the screen goes through myPopBackStack, and the result callback is read from resultCallback. Switching back to the one-click view goes through addLogEvent3("view.signin.oneclick"), which OneClickResultHandler already uses for the same cancel case. That name is unclear, so I need to check that it really changes the view and does not only log. Keeping a thin AuthFragment or ActivityHost adapter is the other option, but it would keep the duplicate naming alive, and the fragment already has every member these handlers need.

Behaviour has to stay exactly as it is. On a successful terms result, loading is shown before the join call. On the join outcome it is hidden first, whatever the result. On a successful join, the screen is popped before the callback gets the success result, the token and an empty map. For a cancelled terms result, only a result equal to closedResult pops the screen and reports closedResult with a null token. Any other cancel goes back to the one-click view, and a result that is neither success nor cancel still does nothing. In TermsCheckCallback the failure path now hands this.callback straight into a ResultListAction instead of wrapping the handler itself, so I have to confirm that forwarding is equivalent. DismissResultCallback.instance becomes INSTANCE, and I need to confirm that field exists.

A test should build TermsAcceptanceHandler from a OneClickLoginFragment. It should then check three things. On success, visibility goes to 0 and then 8 around the join. On a successful join, the pop comes before resultCallback is invoked with an empty map. On a cancel, closedResult pops and reports a null token, while a different cancel only returns to the one-click view and leaves the callback untouched.